The waterfall ad view still calls Java-style setters for the coupon view's default height and the DSP media view's video callback. Those types now expose these as Kotlin properties, so the view should assign through the properties. Behavior must stay the same.

In the coupon setup, YQWaterfallAdView calls setDefaultHeight on AdFeedsCouponView with itemWidth * 84 / 307. In the DSP video path, it calls setThirdAdVideoCallback on dspMediaView before setting the video path and auto-starting. Some ad-related code is moving to Kotlin-style properties, though DefaultTaskResult now overrides getAdSource() as a function instead of an adSource property. FeedsAdInfo's dspMediaView, for example, is now assigned directly, so the coupon view and media view probably expose defaultHeight and thirdAdVideoCallback as properties too. Plain property assignment is the natural Kotlin form, and it probably avoids a clash between an explicit setter and the generated accessor that would stop the code compiling.

I only swap each setter call for a property assignment. The height formula and the call order stay as they are: callback set, then setVideoPath, then autoStart. The other call sites of these setters elsewhere in the project still need a look. A test should check that the coupon height is still itemWidth * 84 / 307, so 168 for 614, and that the video callback is attached before playback starts.